A register with no store server configured (no server number, no address, no external flag) currently sits in its own "stand-alone" link state, separate from "line down". Because of that, commands sent to the server report "refused" instead of "no link", and every caller has to treat this case on its own. I want a register without a server to look just like one whose line is down. Server commands should then answer "no link", and nothing should mistake a missing server for the server refusing the request.

Today NetIo starts with state 3 and moves to 1 only when the constructor finds a server number, an address or the external LCS flag, just before it starts the "LAN link" thread. While state is 3, status() returns 7 at once, which is the code for "refused". read() returns -1 at once, and send() keeps a failed exchange from dropping a 3 down to 1 through its "state < 3" guard. So one fact, "no server", produces two different answers: read says "no link" and status says "refused". The 7 is the misleading one. Code that shows or acts on status() cannot tell a register with no server from a real refusal by the server.

My fix is to drop the stand-alone value altogether rather than keep it and correct status(). Patching status() to return 16 for state 3 would still leave every other user of state with three offline meanings to check. So NetIo now starts at 1, and the constructor no longer sets 1 before starting the thread. The early return for "no server" leaves state at 1 and simply starts no thread. send() sets 1 on any failure without a guard. The state-3 short-circuits in status() and read() go away. writeSls keeps its "state != 0" check, so it still sends nothing while offline, and only its comment changes. The class comment now lists 0 online, 1 line down (also with no server set), and 2 refused.

One edge case worries me. Without the short-circuits, status() and read() on a register with no server now go through lan.SendReceive. I need to confirm that TcpIo fails quickly, with a negative result, when it has no host, and does not block or wait for a timeout. Otherwise a register with no server would slow down on every lookup. I also need to search the project for other tests of state == 3, or of "state < 3", such as displays, reports or the code that chooses local files. Those places must now treat 1 as covering the no-server case. Since no pump thread runs when there is no server, the state probably never becomes 0 there, but that depends on what else sets it.

A test should build NetIo with server number 0, an empty IP and the external flag 0. It should check that state is 1 and that no thread was started. It should check that status() returns 16, not 7, and that read() returns -1. It should also check that writeSls sends nothing. A second case should make an exchange fail on a register that has a server configured and check that the state becomes 1.